The activity management screen no longer lines up with the shared base activity and helper classes it builds on. It still calls fields, overrides and helpers by names that the base class, the common helper and RxJava's Observable do not match, such as unclear calls like w0 and u5, so the screen cannot be built alongside the other screens being updated the same way. The screen should build against the current base and helper API and behave exactly as before: same title, list paging, date filter, refresh event, QR dialog and add-permission check.

Right now ActivityManageActivity reaches into BaseActivity through mContext, mRxManager and mPage. It overrides getToolbarTitle and onInit, and it sets the toolbar's right icon through setRightMenuIcon and setRightMenuClickListener. The date picker goes through PosCommonHelper.showDatePicker. The add-permission request is chained with w0(RxSchedulers.applySchedulers()) and u5(...). Those last two names are unclear. They are not RxJava operators, and the sibling screens are moving the same kind of chain to compose and subscribe. Every one of these is a call against code outside this file. Because getToolbarTitle and onInit carry @Override, a mismatch with the base class is a compile error, not a silent drift.

The cause is that this class is out of step with the names the shared layer and its callers now use. ActivitySearchActivity, AccessDetail2Activity and HistoryForwardActivity are being brought to the same vocabulary: context, rxManager, pageBean, getTitleText, compose(RxSchedulers.ioMain()) and subscribe. So I align this screen with that vocabulary instead of inventing local aliases. One option is to add compatibility getters or keep old-name wrappers in BaseActivity. That would leave two spellings for every base member and keep the odd w0 and u5 chain alive, so I rename at the call sites.

The mapping is mechanical, but I check each target exists with the same meaning. mContext becomes context, mRxManager becomes rxManager and mPage becomes pageBean. getToolbarTitle becomes getTitleText and still returns "活动管理". The right menu calls become setRightIcon and setRightIconClickListener, with the same icon and the same static onAddClick. onInit becomes initTheme, which still only calls super. showDatePicker becomes buildDatePickerDefault. I still need to look at PosCommonHelper and confirm it takes a context and a date callback and actually shows the picker, not merely builds it. Otherwise tapping a date field would silently do nothing. applySchedulers becomes ioMain. I need to confirm in RxSchedulers that ioMain subscribes on io and observes on the main thread, because the LoadingSubscriber touches UI in onSuccess.

I watch a few edge cases. setupList relies on loadHelper being assigned before setupRecyclerList can trigger a page request, and the comment says loadActivities reads it. The rename must keep that ordering, with the ResultPageLoader built from pageBean before the list is wired. loadActivities must read getLoadPage and getRows from the same pageBean instance handed to the loader, or paging would request the wrong page. The refresh event name "refresh_activity_list" stays identical, because the search screen listens on that same string. In onQrConfirm, saveImageToAlbum now gets context and rxManager, so the save subscription is still tied to the activity's lifecycle manager.

Beyond this file, the rest of the activity module needs the same treatment. Some of that is visible in the sibling screens, where KeyboardUtils, the keyboard observer callbacks and the RxTextView chain are updated. Other callers of the old BaseActivity names, if any remain, will surface as compile errors and need the same renames. I also need to make sure nothing else still overrides getToolbarTitle or onInit expecting them to be called.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several behaviours. The title reads "活动管理". The right icon opens the add flow. Pull-to-refresh and load-more request consecutive pages from pageBean. Posting success on "refresh_activity_list" reloads the list. The date fields open a picker and fill in the text. The add-permission request delivers its result on the main thread.